The wallpaper start harness runs 300 frames by default, which makes a plain run of it longer than it needs to be. The default should be shorter, and the run command in the class comment should match it, so a quick check stays quick.

WallpaperStart reads its frame count from the "frames" system property and falls back to 300 when the property is not set. The class Javadoc gives a sample mvn command that passes -Dframes=300 explicitly. That makes 300 the de facto count whether or not someone passes the flag. The harness only plays the system's part in starting the wallpaper, so a shorter run probably still exercises the start-up path. I'll lower the default to 120.

I have to change both places together: the fallback string in the parseInt call and the -Dframes value in the doc comment. Otherwise the comment tells people to run something the code no longer defaults to. Anyone who still wants the longer run can pass -Dframes=300 themselves, because the property override keeps working. The size and preview defaults stay as they are.